The data generator tests repeat the same long JSON chain in two places to dig out the one entry of a loot table's one pool: once in the `drops` helper and once in the test that checks every block drops itself. This is noisy to read and easy to let drift. The lookup should live in one place so both uses share it, and the tests should behave exactly as they do now.

Right now `drops` and `everyBlockDropsItselfAndOnlyADoubleSlabDropsTwo` each walk the same path by hand: from the table, take the `pools` array, then its first element as an object, then that object's `entries` array, then its first element as an object. The two copies are identical, and any change to how the tests read loot tables would have to be made in both. I'll put that chain in a small static helper next to `drops` and have both call sites use it. Its doc comment should say what it assumes, namely that the table has a single pool with a single entry.

I'm choosing a plain static method over a shared field or a setup step because the entry depends on which table is passed in, and `drops` is already a static helper of the same kind. Edge cases stay as they are. A table with no pools or no entries still fails with an exception, just as it does now. Tables with extra pools or entries are still read from index 0 only, so nothing new is checked there. No other code needs to change, and the existing assertions on entry names and drop counts already confirm the refactor keeps the same behaviour.